The fingerprint dialog decides whether a platform error means lockout by comparing it against its own outgoing error code, not the platform's lockout code. The two numbering schemes should not be tangled, so lockout is recognised reliably and reported as too-many-attempts.

Right now onAuthenticationError checks `TOO_MANY_ATTEMPTS == errMsgId`. TOO_MANY_ATTEMPTS belongs to the set of codes this fragment passes to AuthCallback.error, alongside CANCELED and FAILED. errMsgId is a FingerprintManager error code. The check only works if our constant happens to hold the same value as the platform's lockout code, which the class comment describes as 7. If anyone renumbers our callback codes, lockout quietly becomes FAILED. I want the check to compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT directly. I am not adding a second local constant equal to 7, because that would just copy the platform value. I also rewrite the class comment so it names the lockout error rather than a bare number.

The rest of the mapping stays as it is. The early return when signal.isCanceled() is true still suppresses the error that follows stopListening. Every other platform error still becomes FAILED. I am doing the same kind of cleanup elsewhere: the "mime_type" column literal becomes DocumentsContract.Document.COLUMN_MIME_TYPE. A test should feed the lockout error and expect TOO_MANY_ATTEMPTS, feed some other error and expect FAILED, and check that nothing is reported after cancellation.